Screens currently use different interfaces to react to the title bar's back button. VodPlayActivity uses OnGoBackListener and ListenSpeakWorkActivity uses BackListener. The shared base activity should accept one back-handling interface, so every screen hooks into back navigation the same way and custom back behaviour keeps working.

VodPlayActivity keeps a goBackListener field typed as OnGoBackListener. It holds an instance of the player package's own GoBackListener class, which implements that old interface. The mobilelib BaseActivity now routes its title bar back click to a single GoBackListener interface, calling goBack() or falling back to finish(). So the player screen's field and its helper class both have to move to that interface, as ListenSpeakBackListener does in the epaper module. The catch is the name. The player package already has a class called GoBackListener, and an import of the mobilelib interface would shadow it. Then new GoBackListener(this) would point at the interface. Renaming the helper class is more churn, so I write the interface's fully qualified name in the field type and drop the old import.

How the field actually reaches BaseActivity's private listener still needs a look. A test should show that pressing back on the player screen calls goBack() and does not simply finish. A build should confirm nothing still refers to OnGoBackListener.